The support tests label their behaviour with codes Z1 to Z5. The codes appear in the file's header comment and at the start of each test's doc comment. Nothing in the file explains what a code means, and nothing ties it to anything a reader can look up. Someone reading or maintaining the tests has to guess what "Z3" refers to. The descriptions already say plainly what each test checks. I want the tests and the header to describe the support behaviour in plain words only, without the unexplained codes, so the file reads on its own.

Right now the file's opening comment lists the support behaviours and puts a parenthesised code after each one. The help centre showing the server's buttons is Z2. Online service opening a chat that is reopened next time is Z1. The customer-service topic opening the FAQ is Z3. The complaint button listing rides and opening the form is Z4. The menu's phone line dialling the hotline is Z5. Each test method in SupportTest also has a Javadoc line that starts with one of these codes, such as "Z2:" on helpCentreShowsServerButtons and "Z1:" on the chat tests.

The codes are the problem because they point at nothing in the file. They are not defined anywhere here, and a reader cannot tell what numbering scheme they come from. They also carry no information the sentence after them doesn't already give. Their order is odd too: the header mentions Z2 before Z1, which makes them look like references into some outside list. Leaving them in invites the question of where that list is. Keeping them accurate as tests get added or split would mean maintaining a mapping nobody can see.

I could define the codes in the header, so that "Z1" is explained once. That keeps an indirection the reader has to resolve every time they look at a test. The plain descriptions already serve as the labels, so I'll remove the codes.

In the header I'll drop the parenthesised code after each clause. The sentence structure and the semicolons stay as they are, and the closing part about ride chats and the "zendesk" page link is unchanged. In each Javadoc I'll delete the "Zn:" prefix and capitalise the first word of what remains. That gives "The help centre shows…", "The chat opens a new conversation…", "A chat about a ride…", "The chat offered by the car-coming screen…", "A link with page=zendesk…", "The customer-service topic offers the FAQ…", "The complaint button lists the rides…" and "The menu's phone call…". The wording after the prefix stays exactly the same. That includes the mention of the Controller's PAGE_ZENDESK, which names a real constant rather than one of the codes.

There are a few edge cases to watch. I need to catch every occurrence, including the four tests that all carry Z1, so that no stray code is left behind. I should also keep the rewrapped header lines readable. The header is a block comment and not Javadoc, so reflowing it has no effect on tooling. I should check whether anything else in the project, such as other test files or a document, uses the same Z codes. If it does, this file would drift from it, but that is outside this file and only worth a look.

Nothing executable changes. The annotations stay as they are, including @Test and the @Config qualifiers on the FAQ test, and so do the test bodies and the helpers like help(...) and CallTaxiTest.callScreen. No new test is needed, because behaviour is untouched. The check is that the file still compiles and the support tests pass as they did before the comment edits.